Several city-simulation paths stop with an "unwritten" IllegalStateException. Granting a bonus to a city stat fails in addScore, asking whether the city can move on this month fails in canAdvance, and mapping a sim's category to a lot type fails in getLotType. The per-tick stat and population updates also call helpers that do the wrong job. Arriving sims go through a consume routine when they should raise a count, and pending stat changes go through addResource. Scoring, event progression and sim arrival should all run without crashing and move the right numbers.

Right now addResource adds its amount directly to a stat node's level array, slots[6]. Three places in the big per-node switch call it. One drains the pending queue in slots[8] after clamping the amount to a limit. The other two apply a node's slot 2 and later take back its slot 3 on a stats target, unless the node's depth is 6. The arrival branch pulls at most slot 3 from the pending count in slot 4 and passes that to consume. Next to this, addScore, canAdvance and getLotType are stubs that throw, so any caller reaching them aborts.

The callers' intent shows that the helpers are mixed up. Draining slots[8] is a direct move of an amount into a stat, which matches what addToSlot is for. addResource should not carry that meaning, so I am switching all three call sites to addToSlot and putting addResource back to a throwing stub rather than keeping a body under the wrong name. I still need to check that addToSlot really updates the same level array, slots[6], that the old body touched, and that it takes the same byte, int, Node arguments. The arrival branch is about sims coming in, so it should call addCount, not consume. I need to check that addCount increases the population count by the rate.

addScore is the queueing side of that tick. The bonus code elsewhere now passes the stats node (getStats) rather than the counter node. So addScore should add the amount to the pending entry in slots[8] and set the rate entry in slots[7] to that same signed amount. That way the next step can move all of it through the clamp. I prefer queueing here over adding straight to the level, because the tick already exists to spread changes out. An immediate write would skip it and double-count once the queue drains. One edge I need to check is a negative bonus. The rate stays signed, and I need to look at how the clamp against the limit handles negative pending values before I trust a loss to drain in a single step.

canAdvance can read the scheduler held in slots[5] and report whether its depth is non-zero, meaning an event was picked this month. getLotType is an identity cast to a byte, since a sim's category already is its lot-type index in the range 0 to 6. I am not adding range checks; callers are expected to pass valid categories. Together with these, the two NodeRewriter stubs that still throw after their busy guard should just return. hasPending needs a real body that checks the state machine's two sub-nodes.

A test should queue a bonus with addScore on a stats node and then run one tick. It should check that slots[8] drops to zero and the level moves by the bonus. With 10 pending sims at rate 4, a tick should add 4 and leave 6. A depth-6 node must leave the stats untouched. canAdvance should follow the scheduler's depth, and getLotType should return its input unchanged for 0 through 6.